The service-binding code in ConnectionState depends on an unclearly named ConnectionTracker class and calls it with a tag and executor. It should use the standard Google Play services ConnectionTracker and its plain bind call, so the code is readable and consistent with the rest of the app.

Right now ConnectionState imports ConnectionTracker from an oddly named package, d9, and binds through bindService(context, tag, intent, this, 4225, executor). I want it on com.google.android.gms.common.stats.ConnectionTracker. That class's bindService probably takes just the context, intent, connection and flags, so the tag and executor arguments go away. The flags value 4225 stays the same, the boolean result still goes into this.bound, and the timeout scheduled on success is untouched. I'm not adding an adapter that keeps the old six-argument shape. A wrapper like that would only keep the odd dependency alive.

Other files still need a look. Whatever sets flags.connectionTracker has to produce the gms type, and any unbind calls elsewhere have to match the new class. If tag and executor have no other use once the call changes, they can probably go. A test should check that a successful bind sets bound and schedules the timeout, and that a failed bind leaves bound false.